When reporting a date, some selected media fail to upload. Videos and other items the picker does not compress have no compressed path, so the upload gets no file. When an upload throws an error, the progress dialog stays on screen forever. Uploads should work for these items, and failures should close the dialog and tell the user.

Right now each picked LocalMedia is uploaded via uploadFileWHS using getCompressPath(). The comment claims only items under 50 KB go uncompressed, but the picker compresses only some items, so for videos this path is probably empty. FileUtils.getFileByPath then likely gives null or an invalid file. I'll keep preferring the compressed path and fall back to getRealPath() when TextUtils.isEmpty says the compressed path is empty. That is simpler than branching on the media type, and it also covers any image the picker happens to skip. The comment needs updating to match.

The second problem is the catch block. It only prints the stack trace, so the non-cancelable dialog is never dismissed. I'll post to okHttpHandler so that dismiss() and showMessage("上传失败") run on the main thread. A test should cover two cases: a video selection uploads its real-path file, and a thrown exception dismisses the dialog and shows the failure message.